The story-sharing code passes raw integers to Android intent APIs. Read-URI grants appear as a bare 1 and the chooser's launch flags as 270532608, with a comment explaining what the big number means. Nobody can tell what these calls do without looking the values up, and a mistyped number would go unnoticed. The Instagram and Facebook share paths should say plainly which flags they use, while the intents that get sent stay exactly the same.

In ShareAction, the Instagram branch and the Facebook branch each build a story intent. Each one sets the background URI as data and the screenshot URI as the "interactive_asset_uri" extra. It then calls addFlags(1) and grantUriPermission(package, screenshotUri, 1) so the receiving app can read the images. The Facebook branch also calls setFlags(270532608) on its chooser, and the only explanation is a comment saying "new task, reset task if needed". Code reading these values just sees numbers.

I plan to use the named constants from Intent. The value 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The big number becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and that comment goes away because the expression now says the same thing. I could keep the numbers and add more comments, but comments can fall out of step with the code and constants cannot. The existing comments about why the screenshot extra needs its own grant stay, because they explain reasoning and not values. This cleanup only makes sense if the values do not change, so I need to check that the OR of those two activity flags really equals 270532608 before I drop the number. The same clean-up is under way in the related share dialog, the player service and the snackbar helper, so the whole share path ends up consistent.

Nothing should change at runtime. A useful test starts each share branch and captures the intents it sends. It then checks that the story intent has the read-URI grant flag and that the Facebook chooser carries exactly the new-task and reset-task flags, so the flags sent stay identical.